The value -1, which marks a library as missing or unavailable, is written out as a bare literal throughout the code. GraphElement, the SDK list renderer, the report wizard, Scene, the SDK import dialog and the add-action dialog all compare against it. The intent is hard to see, and a change to the marker would mean hunting down every copy. The check should name what it means and rely on one shared definition.

In GraphElement, two places look up a library through Config.getInstance().getLibrary(libraryDisplayName). If the result is null or its getId() equals -1, the action's library is treated as unavailable. In the first place it is added to retVal and the procedure is disabled. In the second it is put into the map as false. The same -1 test is repeated across several other classes. I want a single named constant for "invalid library id" on JNIGenericSDKConnector, since that connector is probably what assigns library ids. That beats a constant on JNILibrary or a local one in each class, because every check then points at the place where the value comes from. The redundant `librarySG != null &&` inside the condition is harmless, and I leave it alone so the behaviour stays exactly as it is.

Each touched file needs the new import. Comparisons using == and != must keep their direction. The related cleanups elsewhere, such as modal results and camera mode, follow the same idea but are separate. Tests should confirm that a library whose id is the invalid marker still disables the action and reports false, and that a null library behaves the same way.